When a vehicle is subscribed to MQTT again, for example with new callbacks, its pushes keep going to the old callbacks unless the user name, password or socket factory has also changed. With the same options, the existing client is reused and the new handlers never see incoming status pushes. A fresh subscribe for a VIN should always hand its pushes to the newest callbacks. This matters because screens and loops that subscribe again expect to receive the updates.

In subscribeMqtt, when previousOptions exists, the VIN's client is disconnected only if the user name, the password text or the socket factory differ. If none of them differ, the call goes on to request a client for getClientId(vin) and probably gets back the still-connected one, which is bound to the earlier callbacks. So a second subscribe with identical options quietly leaves the old listener in charge. The fix is to disconnect the VIN whenever previous options exist and to keep the comparison only for its "options changed" log line. I could instead try to swap the callbacks on the live client, but that would mean another path through the client setup and the receive-timeout job. Disconnecting and rebuilding reuses the path that already runs when credentials change, and the comment above it needs rewording to match.

The test waits until the status loop's client is connected. It then subscribes again on VehicleBaseRepository.bgDispatcher with a callback that records transaction IDs. A separate publisher keeps sending a push with transactionId "t3" on the dde-status topic until the new callback sees it. Publishing repeatedly covers the time the reconnect takes. Afterwards the test disconnects the VIN and restarts the status loop for the default vehicle, so the tests that follow start in a normal state.